While a video plays in the content analyser screen, pressing any key (even volume up) stops playback. Only the Back key should stop the video and close the screen. Volume keys should leave playback alone. The HTTP requests on this screen also leave their connections open after they finish, and they should be released.

The dispatchKeyEvent override in ContentAnalyser calls videoView.stopPlayback() whenever the video is playing, no matter which key arrived. So a volume press through the media controller kills playback. It also finishes the activity under a condition I still need to check above that try block. The fix is to require KeyEvent.KEYCODE_BACK in the stop check, alongside isPlaying(). I could move all the logic into one back-key branch, but that would touch the finish path too. The narrower guard keeps everything else as it is. I'll also print the exception instead of swallowing it silently. A test should play a video, send a volume-up down event through the controller and assert it is still playing. Then it should send Back and assert playback stopped and the activity is finishing.

The two background requests each create a client and never shut it down. Their connection managers probably keep sockets held. Adding a finally that calls client.getConnectionManager().shutdown() releases them whether the request succeeds or throws. LoginPage gets the same treatment for its httpClient.